On the map screen, walking into a blocked tile at a screen's edge still switches the view to the neighbouring screen. For example, facing a blocking tile while standing at the left edge of screen 2 jumps the map to screen 1 even though the player cannot move. The same happens on all four edges, and a card lying just across an edge probably triggers it too. The player should stay on the current screen, at the same position, whenever the step across the edge is refused. The view should change only when the player can actually move.

In the movement handler in BattleCanvas, each direction first checks whether the player is at the screen edge and, if so, switches screens. Those edges are pixelY 0 for up, pixelY 104 for down, pixelX 0 for left and pixelX 104 for right, and the switch is also limited by which screens sit in the outer rows and columns. The switch adjusts mapOffsetX or mapOffsetY, changes mapIndex, redraws with drawMapTiles, and moves the pixel and scroll values to the far side. Only after that, on a cell boundary, does the handler work out the target cellCol or cellRow. Then it asks isValidTile whether the step is allowed.

That order is the bug. The screen switch does not depend on the target tile at all. When the tile across the edge is blocked, the map has already moved to the next screen by the time isValidTile refuses the step. The player ends up drawn at pixelX 128 or -24 (or the matching pixelY) on a screen they never entered. I expect a card on the far side to produce the same result, since it also stops the walk there, but I still need to check how cards are handled between the boundary step and the validity check.

The fix is to move each of the four edge-switch blocks inside its isValidTile branch, just before the existing walk-or-scroll logic. Then the redraw and the change of index, offset and pixel happen only when the step really goes ahead. I considered a separate look-ahead check before the switch. That would duplicate the target-cell logic that the boundary code already has, and it would have to mirror the row-0 clamp and the other guards. Reusing the single isValidTile decision keeps one source of truth.

This new order only works if the target cell is computed in map-wide coordinates and not relative to the current screen. If it were relative, checking it before the redraw would test the wrong tile. The test positions support map-wide coordinates: at(6, 3) on screen 2 and at(6, 9) on screen 7. So checking validity before shifting mapOffsetX or mapOffsetY should be correct, though I want to confirm that isValidTile reads the grid through the cell indices alone. The conditions that stop switches at the outer columns (screens 1, 6, 5 and 10) and rows (mapIndex >= 6 or < 6) stay exactly as they are. Only their position moves. When the step is blocked, the facing direction and animation updates that run before the check should still behave as they do today.

Nothing outside these four branches should need changing, since the pixel and scroll values assigned on a switch are the same ones as before. Because the switch now runs right before the pixel step, the walk logic that follows sees the re-entry position (for example pixelX 128) in the same frame. This mirrors what happened before, when the switch ran earlier in the same pass.

For tests, MapTest should walk the player to the left edge of screen 2 next to a blocking tile and step left. It should assert that mapIndex stays 2, pixelX stays 0 and the cell stays at (6, 3). It should then repeat the check on the lower screen, at row 9 on screen 7, so that both screen rows are covered. The test should also take the route past the card, which makes sure a refused step across an edge never changes the screen.